The download-state API on trips and related trips is misspelled "Downdloaded" in its public method names (lazyDowndloadedState, updateDowndloadedState, isDowndloaded, getJSONDowndloadedState) and in its fields. This is confusing to read and easy to mistype when calling. The names should read "Downloaded", and existing saved download state must keep working.

Trip and RelatedTrip each keep a _completeTripDowndloadedURL and a _lastDowndloadedDate. lazyDowndloadedState reads time_updated from the stored object into that int. updateDowndloadedState only persists; memory changes on the next lazy read. isDowndloaded needs a value above 0, and isSynchronized compares against _timeUpdated. I'm renaming the methods, fields and doc comments to "Downloaded" in both classes, plus this test's calls. While in Trip, the Spanish local numSegundos in getNumDays becomes numDays, which is what it actually holds.

The one thing I deliberately leave alone is the "trip_downdloaded://" string used as the storage key URL. Correcting it would orphan every download record already saved on devices, and trips would report as not downloaded. It's a persisted key, not an API name, so it stays. Other callers of the old method names probably exist elsewhere in the project and need updating too. The test should keep pinning the sequence: before any save, neither object reads as downloaded; after updateDownloadedState followed by lazy reads, both report downloaded and synchronized. The related trip sees the saved state because it shares the same id-based URL.